The class that handles AT&T authentication is called EligibilityManager2. The name is easy to mistake for EligibilityManager and says nothing about what the class does. It should carry a name that matches its carrier-specific role, the way VerizonAuthManager does, so the code reads clearly and is easier to maintain. Behaviour must not change.

EligibilityManager keeps a field called attAuthManager. That field is typed as EligibilityManager2 and is filled from ModuleRegistry.getComponent(EligibilityManager2.class). The field name already says what the class is for, but the type name points back to EligibilityManager and reads like a second version of it. The Verizon field next to it is typed VerizonAuthManager. I'm renaming the class to AttAuthManager, which is a pure rename with no change in logic. A thin alias or subclass would leave both names around and keep the confusion.

The registry looks components up by class, so every place that uses the class has to move together. That means the class declaration and its TAG, which is built from getSimpleName() and so will now log the new name. It also means the bind call in DefaultServiceContainer, the field and lookup in EligibilityCheckTask, and the field and lookup here. If any bind or getComponent still uses the old class, the registry would probably return nothing for it. I still need to search for reflection or string references to the old name. The project should compile cleanly. A test should check that getComponent(AttAuthManager.class) gives back the bound instance, and that EligibilityManager's initialization still gets a non-null attAuthManager.